The DIY watch face test never exercises the real photo-crop screen. After the album pick it writes a bitmap to the crop request's output path and hands back a made-up uCrop result. So nothing checks that the album photo actually opens in uCrop, loads there, can be confirmed, and comes back cropped at the face's shape. I want the test to go through the crop flow the way a user does: pick a photo, see it on the crop page, confirm, and get the watch face installed with that background.

Right now the album part of diyFaceWithACroppedPhotoIsInstalledWithItsBackgroundOnTheWatch answers the album pick with a content URI. It takes the next started intent as the crop request and reads its "output_path" extra. It writes a 240×280 blue PNG there and returns RESULT_OK with UCrop.EXTRA_OUTPUT_URI pointing at that file. The crop activity and uCrop's own page never run. A broken crop request, a uCrop page that cannot read the album URI, or a wrong aspect ratio would all pass unnoticed.

I'll make the album URI readable instead. I'll compress a bitmap into memory and register it on the page's content resolver shadow with registerInputStreamSupplier, so uCrop can decode it. I make it 480×560, which keeps the face's 240:280 ratio but gives the crop something larger than the face to work with. After the pick I open the crop intent as a real activity. That activity in turn starts uCrop, and I open that too. Its toolbar menu tells me when the image has loaded, because the menu_crop item only becomes visible then. I wait on that with idleUntil, fire the item through performIdentifierAction, and wait until the page is finishing. The open and idleUntil helpers are probably already in this test class, but that needs a look.

Results then have to travel back by hand, because Robolectric does not chain them. uCrop's result code and intent go into the intermediate crop activity's receiveResult. That activity's result goes into the page's receiveResult for the original crop intent. Then the rest of the test (Bluetooth on, "Save", install check) goes on unchanged. As a direct check on the crop itself, I'll assert that uCrop's result carries EXTRA_OUTPUT_CROP_ASPECT_RATIO close to 240/280. That pins the aspect ratio the crop request asks for, not just that some file came back.

The blocker on the Robolectric side is the matrix. uCrop's crop view sets its matrix from itself on every move. On a device that leaves the matrix unchanged, but Robolectric's ShadowLegacyMatrix clears it. The image transform is then lost and the crop cannot work. I could switch the test to native graphics, but that is a much wider change for the whole suite. Editing uCrop is not an option either. A small shadow subclass of ShadowLegacyMatrix that skips set when the source's shadow is this very shadow fixes the one behaviour that matters. It passes every other call through, including a null source. I attach it only to this test through Config's shadows, next to the existing w360dp-h800dp qualifier, so other tests keep the stock shadow.

uCrop has to actually run inside the app under test for any of this to work. It is built on the old android.support libraries, so it probably needs to be in its AndroidX form in the build for its activity, layouts and toolbar ids to resolve. That belongs to the build preparation, not this test, and I should confirm that the R.id.toolbar and R.id.menu_crop lookups resolve to uCrop's resources.

Edge cases I'm watching: the idle loops must end rather than hang. That is why each wait is asserted true, so a photo that never loads fails clearly instead of silently. The camera branch earlier in the test is left alone; it still cancels its crop.